The subscriber class that handles the danger-contacts response for the call detail screen has an unclear name, `DangerContractSubscriber2`. The trailing "2" gives no hint of its purpose, which makes the screen's two independent requests harder to follow. It should have a name that says what it handles.

In `CallDetailWithButtonActivity`, the contacts request from `getDangerContracts()` and the `getIceCall(huid)` detail request are started independently. As the comment notes, their results can arrive in either order. The first request is handled by `DangerContractSubscriber2`, a `LoadingSubscriber` over `Response<List<DangerContractBean>>` that holds a reference to the activity. Its name tells a reader nothing about what it contributes, so I am renaming it to `ContactNumberSubscriber` to say what it is for.

This is a pure rename. The class moves to a file matching the new name, its constructor is renamed to match, and the one construction site in the activity is updated. The type parameter, the field, the schedulers and the subscription order all stay the same, so behaviour does not change. I still need to search the project for any other references to the old name, such as other call sites or proguard rules. A compile check is the real test here, along with confirming that the contacts still load on the detail screen.